The friend-recommendation dialog is out of step with the rest of the UI layer. Sibling dialogs, popups and fragments now get the signed-in user from the user-session manager and load their images through the shared image loader and its method names. This dialog still uses the old app-context singleton and the old drawable loader, so it will probably stop compiling once those classes go. It should use the same session and image APIs as its siblings, and nothing it shows or does should change.

Right now the dialog asks `AppContext.getInstance().getCurrentUser()` for the signed-in user in two places. One is `addFriends`, which returns early when there is no user and otherwise takes `getUserId()` once for all the `addFriend` requests. The other is the `changeButton` branch of `onClick`, which dismisses when there is no user and otherwise builds an `IdInfo` from the user id. Every background and icon comes from `DrawableLoader.getInstance()`, through `getDrawable` for single images and `getSelector` for the normal/pressed pairs on the close, change and add-friend buttons.

The same migration is under way in the neighbouring classes. `UserInfoDialog` and `MorePopupWindow` now hold a `UserManager` where they used to hold `AppContext`, and they call `ImageLoader` with `loadDrawable`, `createStateDrawable` and `loadAsync`. The old import paths are not even consistent: this file and `MorePopupWindow` import `com.alnevio.online.core.AppContext`, while `UserInfoDialog` imported it from `manager`. That suggests the session class is being consolidated under a single name. If this dialog is left behind, the build probably breaks, or at best two session singletons stay alive side by side.

The fix is to swap names, not to restructure anything. I replace the `AppContext` import with `com.alnevio.online.manager.UserManager` and the `DrawableLoader` import with `com.alnevio.online.utils.ImageLoader`. `getDrawable` becomes `loadDrawable`. `getSelector` becomes `createStateDrawable`, the same name `UserInfoDialog` now uses for what it used to call `getStateDrawable`. That gives one name for the pressed-state helper instead of two. I could cache the singletons in fields the way `UserInfoDialog` does, but that would reshape this class for no gain. Calling `getInstance()` inline keeps the dialog as it is.

Several edge cases have to keep working. Both user lookups must stay null-guarded before `getUserId()` is read. `addFriends` must still return before `recordSelected` when there is no user, and the change button must still dismiss in that case. `bottomLayout` currently gets a background from an empty file name, and I pass `""` to `loadDrawable` the same way. What the new loader returns for an empty name, compared with the old one, still needs a look. The argument order for the selector, normal image first and pressed image second, has to carry over unchanged. The view ids 40, 2 and 602 and the `BELOW` rules that depend on them are not affected.

Other code needs checking too. `FriendListAdapter2`, `FriendGridView` and the callbacks `AddFriendCallback`, `RecommendFriendsCallback` and `AddFriendClickListener` may also reach for the old singletons, and they need a look. Any remaining reference to `DrawableLoader` or either `AppContext` package elsewhere should be swept up in the same pass, so the old classes can be dropped cleanly.

A test should check that the dialog still builds its layout with the expected backgrounds. The close button should get a state drawable from the two back images. With no current user, `addFriends` should send no requests and record nothing, and the change button should dismiss without building an `IdInfo`. With a user set on `UserManager`, each id should lead to one `addFriend` call carrying that user's id.